Right after a new student finishes enrolment, the app jumps straight to the home screen, so the student never sees the Student ID they were just given. They need that ID to sign in again later, so this is a real problem. Finishing enrolment should leave the student on the enrolment flow until the ID has been shown. The first screen should still be chosen correctly at launch: enrolment when there is no profile, login when there is a profile but no token, and home otherwise. While in this code, each destination should be wired to its screen consistently.

Right now `AppNavigation` builds `start` with a plain `when` on every recomposition. It sends a missing `profile` to "enrolment", a missing token (`!hasToken`) to "login", and everything else to "home". That value goes straight into `NavHost` as `startDestination`. The problem is that finishing enrolment also signs the student in. Once that happens, `profile` is set and `hasToken` is true, so the next recomposition picks "home". A new `startDestination` swaps the graph out from under the enrolment screen before it can show the Student ID.

What I actually want is for the start route to be decided once, at the moment the startup check finishes. After that, live profile or token changes should not affect it. So I'll wrap the same `when` in `remember(checked)`. The order of the branches stays exactly as it is, so a missing profile still beats a present token. Keying on `checked` means the value is worked out again when the check completes. Before that point the composable probably shows the progress indicator anyway.

I could instead navigate explicitly out of enrolment, or stop observing the token here. But the first option would still let the recomputed start route fight the explicit navigation. The second would break launch for a returning student who already has a token. Freezing the start route keeps the launch logic in one place. It also leaves moving between screens to the navController, which is where that job belongs.

There is one edge case I need to check. A later sign-out or profile reset no longer changes the start route on its own. Those flows probably navigate explicitly, but I need to confirm that the settings and login paths pop to the right destination instead of relying on the start route updating. If `checked` could ever flip back to false and then true again, the route would be recomputed. I think that is acceptable.

At the same time I'm replacing the old per-destination helpers with route composables that get the composable scope and the back stack entry. The login route no longer receives an inline lambda wrapping `viewModel.login`. The login screen now takes a suspend `onLogin` that returns a `StudentProfile`, so the route has to wire that callback itself. Graduation, English, math and OCR call their content composables directly, and graduation receives the back stack entry so it can read `trackName`. The new screen files and `MainActivity` need to agree with these signatures.

For tests, I want a check that starting with no profile, completing enrolment, and signing in keeps the enrolment screen visible with the Student ID shown, rather than landing on home. I also want the three launch cases checked at the moment the startup check completes: no profile leads to enrolment, a profile without a token leads to login, and a profile with a token leads to home. Finally, the test should cover a token with no profile still choosing enrolment.